The balloon shown when a chat partner disconnects has a "send mail" action, and the rest of the app now uses one shared mail dialog for this. This screen still points at its own separate copy. It should open the shared dialog with the current user as recipient and the signed-in user's profile as sender, so that mail from here behaves the same as mail sent elsewhere.

Right now DisconnectBalloon loads the user through provideRepository().getRanchatUser(). If that returns data, it builds an app.mail.SendMailDialog, sets userId to CurrentUser.userId, sets the user property to the loaded dto, and adds the dialog through the activity's supportFragmentManager. The shared dialog is mail.SendMailDialog. It keeps the sender profile in a ranchatUser property, uses that to fill in the sender name, leaves the send button disabled while the text is blank, and stays open if the server rejects the mail. At least one other screen already switched from app.dialog.SendMailDialog to it.

So the fix is to point the import at mail.SendMailDialog and assign dto to ranchatUser in place of user. Keeping the old dialog would mean two dialogs that drift apart, so I won't do that. The null-data case stays the same, because the let block still skips opening the dialog. A test should check that the dialog has both userId and ranchatUser set, and that the sender label uses the dto's nickname. I still need to check whether anything else refers to the old app.mail class before it can be deleted.